In Sprite, getCurrentTile and movimentarPara copy their time parameter into a throwaway local and then use only that copy. This adds clutter without changing anything. The methods should read more directly, with identical behaviour, so the timing logic is easier to follow.

In getCurrentTile, the parameter tempo is copied into agora, agora is used to compute dif against the field this.tempo, and then this.tempo is set from agora. The copy adds nothing. The parameter shadows the field, but the field is always written as this.tempo, so using the parameter directly is clear. movimentarPara does the same thing: it copies tempoInicio into a local named tempo and uses that copy to ask deslocamento for the current position and to build the new Deslocamento. I am removing both aliases and using the parameters directly. The order of operations stays the same.

The order matters. dif has to be computed from the old this.tempo before the field is overwritten, and ultimaPos has to be read from the old deslocamento before it is replaced. No other files change alongside this one. A test should check that getCurrentTile advances animation by the same elapsed time as before, and that movimentarPara starts the new movement from the position at tempoInicio.